The invite centre on the profile tab shows the invite code and share link, each of which can be copied. The QR code card, however, has no image in it that anyone can scan. The screen should render a scannable QR code for the invite inside that card, so users can share their invite in person without copying text.

Today the generated binding for the invite centre tracks views up to index 8, including cardQRCode, and allocates nine binding slots through mapBindings. Nothing inside the QR card is reachable from code, so the activity has nowhere to put a generated bitmap. The layout therefore needs an ImageView with id iv_qrcode inside cardQRCode. The binding must then know about it. That means a new sViewsWithIds entry at index 9, a slot count raised to 10, and the new view passed to the superclass constructor. It goes right after ivBack, matching the alphabetical field order that the abstract ActivityInviteCenterBinding uses for ivQrcode.

The constructor argument order has to match the abstract class exactly, or the views would be cast into the wrong fields. The activity code that encodes the invite link into a bitmap and sets it on ivQrcode also still needs a look. A test should open the invite centre and check that iv_qrcode holds a BitmapDrawable of the expected size (120 pixels wide). It should also confirm that copying the code and the link still works.